Only the pause test in GameTest can check whether the background music is playing. New Robolectric tests for the start screen, the top bar and the tool shop also need to check the music after sound toggles. Those checks should be easy to make from any test, through the shared Launched helper, without each test copying reflection code.

Right now GameTest holds a private music() method. It reads the activity's private soundManager field by reflection, through launched.activity.getClass(), and returns backgroundMusic.getPlayer(). The new StartScreenTest and TopBarTest need the same check, so I'm moving the method onto Launched as a public music(). Launched already owns the activity and the controller, which makes it the natural home. There it can look the field up on GameActivity.class directly instead of asking the instance for its class. It can also import SoundManager and drop the fully qualified cast. In GameTest the pause test then calls launched.music() in all three assertions, and the private helper goes away.

Launched needs a few other changes for these tests. It draws a few frames after creating the surface so the views are attached and laid out before taps. openLevel should tap Play only when the current screen is START, because TopBarTest opens a level from the worlds screen. The pause test should still pin down the same sequence: music playing, paused after pause(), playing again after resume().